Two marker-bitmap helpers, createMarkerBitmap and the title-based variant that takes a title, typeface and text size, name their Context parameter appCompatActivity. The parameter is a plain Context, not an activity. The name suggests callers must pass an AppCompatActivity, which is misleading for anyone calling the helpers from a service, an application context or a non-activity component. The parameter name in both helpers should describe what it really accepts, so the API reads honestly. Behaviour, signatures beyond the name, and the produced bitmaps must stay exactly the same.

Both helpers take a Context and use it in three places. They pass it to FragmentUtils.inflateLayout to inflate marker_itinerary_big_layout. They pass it to ContextCompat.getColor to get map_unselected_color. They read .resources from it to build the BitmapDrawable from the layout's drawing cache. None of these calls needs an activity, so calling the parameter appCompatActivity describes a narrower type than the method signature enforces. That misleads readers and callers. In the title variant, the typeface lookup already uses markerVector.context and not the parameter, so that call does not need to change.

The fix is a pure rename to context in both methods, with every use inside each body updated. I could tighten the type to AppCompatActivity so it matches the old name. That would break legitimate callers and add nothing, because the code only needs generic Context features. Keeping Context and fixing the name is the correct direction.

The one risk is Kotlin named arguments. If any caller, from Kotlin, writes appCompatActivity = ..., it stops compiling after the rename, so I need to search the project for that usage. Java callers and positional Kotlin calls are unaffected, and @JvmStatic on createMarkerBitmap keeps the Java entry point the same. I also need to catch every use inside the bodies, since a missed one would not compile. Nothing else in the behaviour changes. The try/catch that returns null on failure, the drawing-cache toggling, and the textSize > 1.0f guard all stay as they are. No new test is needed for logic. A test that renders both marker bitmaps with a non-activity context, such as an application context, and gets a non-null drawable back would confirm the contract the new name describes.